The class that tracks normal TTS task start and completion is being renamed, because its role has grown into coordinating playback rather than just tracking tasks. The Dispatcher still calls it by its old name. It has to follow the rename so the task pool keeps building and reporting task lifecycle.

Dispatcher reports each normal task's lifecycle by its hashCode. When it picks a task in the run loop and sets currentTask, it calls startNormalTask. In finishCurrentTask, after onFinished, it calls completeNormalTask. Both calls go to the tts engine's tracker class, which is being renamed in the engine package. I only need to change the import and the two call sites here. The method names and arguments stay the same, so behaviour should not change. I'm not adding a compatibility alias under the old name, because that would leave two names for the same coordinator.

Other callers of the old class elsewhere in the project still need a look so none are left referring to it. The engine side probably keeps startNormalTask and completeNormalTask as static methods with the same signature. That is worth confirming. A test should check that starting a task and then finishing it still reach the coordinator with the same hash. It should also check that finishing while currentTask is null calls nothing.